In the startup manager card, each startup event keeps two entry lists: the full sorted scan result and the subset the expandable list actually displays. The second list is named as if it held only enabled entries. In fact it holds whatever passes the current filter, regardless of each entry's enabled state. The name misleads anyone reading the adapter or the filtering code and invites bugs that assume those entries are all enabled. Rename the field so it says it is the displayed subset. Behaviour should stay exactly the same.

StartupEvent holds allEntries, the full sorted scan result, and enabledEntries, which is the list the adapter reads. getChild, getChildView, getChildrenCount and the group label count all index into enabledEntries. The filtering block near the end either replaces it with a freshly built filterEntries list or clears it and refills it from originEntries. Nothing in these paths checks whether an entry is enabled. The class comment already says the list is the filtered subset shown "whatever the entries' state". So the name is simply wrong, and someone will eventually trust it.

I'll rename it to shownEntries. That matches the comment's own wording and what the adapter does with it. The old name has an alternative hidden in it: make the list really contain only enabled entries. That would change what users see, because disabled receivers would drop out of the card. It is not the goal, so I'm only changing the name. I'm also not merging it into allEntries, because the filter needs the two to differ.

The rename has to reach every use: the field declaration, the constructor that initialises it to a new LinkedList, the four adapter accessors, and both branches of the filter code. I also need to update the doc comment that names the field. It's package-private inside a static nested class, so outside references are unlikely. A project-wide search for enabledEntries is still worth doing before I call it finished, and the compiler will catch any I miss. One detail to keep intact: the filter branch reassigns the field to a new list while the other branch mutates it in place. The rename doesn't touch that, and the adapter always reads through the field, so both paths keep working.

Since behaviour is unchanged, a test should pin down what's shown. With no filter, the child count equals allEntries' size. With a filter, only matching entries appear and the group label shows that count in parentheses. A disabled entry that matches the filter must still be listed. That last case guards exactly the assumption the old name invited.